ByteSinkStream gathers the bytes written to it into a ByteArrayBuffer, which is not a standard type and ties the SDK to a separate buffer class. It should gather them into a standard JDK byte stream instead, while keeping the same write semantics and the public buffer accessor.

ByteSinkStream extends OutputStream and keeps a public ByteArrayBuffer field that getBuffer() returns. Both write overloads call append: the single-byte write wraps (byte) b in a one-element array, and the array write passes off and len through. Other classes in the package that collect bytes use java.io.ByteArrayOutputStream, so I plan to make the field and the getBuffer() return type ByteArrayOutputStream and route both writes to its write(byte[], int, int). The arguments stay exactly as they are, and the int-to-byte cast still keeps only the low eight bits.

I could make the class extend ByteArrayOutputStream directly, as HashCapture does. I am keeping composition instead because callers may reach the public buffer field or getBuffer(). Changing the field's type breaks callers that rely on ByteArrayBuffer methods, so those callers still need a look.

A test should write a single 0x1FF and then a slice of an array. It should check that getBuffer().toByteArray() holds 0xFF followed by exactly that slice.